The list item content that lays out the row of account pills reaches the Compose layout and modifier helpers through names that say nothing about what they do, such as `a_2.f` and `a_2.b`. The alignment and arrangement constants are pulled from several different places. This makes the file hard to read and review, and fragile to change. Other screens (the room bar, the participant list, the member info panel) have the same problem. I want these calls to go through the project's shared Compose bridge under descriptive names, with the rendered layout and click behaviour left exactly as they are today.

Right now the non-empty branch builds a modifier chain for the account row. It fills the width, then pads it through `androidx.compose.foundation.layout.a_2.f(fillMod, 12, 2)`. It stores `Arrangement.Start`, but lays children out with a spacing arrangement of 4 and `Alignments.Top`. Each pill is clipped to a rounded shape and then passed through `androidx.compose.foundation.a_2.b` with a divider colour and `ColorKt.BorderColor`. It is made clickable through `androidx.compose.foundation.a_2.f(borderedMod, false, null, clickablePill, 7)`, and its box is aligned with `Alignments.TopStart`. The names are unclear. A reader has to guess that one `f` is padding and the other is clickable, and that `b` draws a background or border.

The project already has `app.chat.ComposeBridgeKt`, which other files use for things like `set`. I'll route these calls through it under descriptive names: padding, clickable, background, and the start, top and top-start alignment and arrangement values. I'll do the same in the room bar, participant list and member info files, so every screen reaches these helpers one way. I prefer that to adding aliases file by file. The bridge members must forward their arguments unchanged. That includes the trailing 7 on clickable, which is probably a default-parameter mask, the 12/2 padding pair, the `false` and `null` clickable arguments, and the two colour arguments to background. Otherwise behaviour shifts quietly. The hand-built `new Arrangement(4)` spacing, `RowColumnLayout.measure`, `LayoutFunctions.boxMeasure` and the recomposition group keys all stay as they are.

A test, ideally a UI test, should pin down that the row still fills the width with padding 12 and 2 and spacing 4. It should check that pills keep their rounded clip and background colours, that tapping a pill still fires the callback for that account, and that child alignment within each pill is still top-start.